The batch regularization-apply validation still checks against a hard-coded "1010" for "waiting for regularization". Other places compare the same status codes as bare strings too. The codes should come from one shared definition so they can't drift. Validation behavior must not change.

Today the batch validation reads "regstatus" from each row. An empty string passes. Any other value that is not "1010", compared ignoring case, sets the "validateRegBillsTatus" result with the "只可为待转正员工发起转正申请" message. The "1010" literal is the waiting-for-regularization code. The same kind of literals ("1010", "1040", "1050") show up in the early-warning write-out, the quit service, the near-pre-date and probation query filters, and the person-change service. That spreads the meaning across the code. RegBusinessStatusEnum is already used for these statuses, so I'll compare against RegBusinessStatusEnum.WAIT_REG.getCode() and add the import. A new local constant would just duplicate the enum.

I keep the condition's shape exactly as it is: the empty-string short-circuit and the case-insensitive compare. A null regStatus is probably still rejected, as before, since it isn't "" and HRStringUtils.equalsIgnoreCase probably returns false for null. I'm not fixing that here. A test should pin WAIT_REG's code to "1010". It should also check three cases: empty passes, "1010" passes, and a value like "1040" records the failure.